The view interface the controllers use to drive the main screen has method names that no longer match what the methods do. `refreshOverlay` shows the Wi-Fi dialog. `clearViews` only hides the mode spinner. `isSetupComplete` just reports whether that spinner is visible. `showAccuracyWarning` reports a failed database generation. Anyone reading controller code is misled about what each call does on screen, and the comments in the view already have to explain the mismatches. I want every method in that interface and its implementation named for what it actually does. Behaviour must stay exactly the same, and every caller must be updated to match.

The main activity implements the MainController.MainView2 interface, and about twenty of its methods are named for something other than what they do. `onDataReady` shows the no-location dialog. `resetViews` makes the action bar visible. `showError` posts the "updating database" progress status. `showSyncProgress` switches the pager to the map page, and `showSyncLoading` switches it to the data page. `showPdbProgress` hides the unlock-beacon fragment, and `hideProgress` closes the beacon info dialog. `showCount` and `showVersion` set the progress dialog's value and message. `clearLogs` finishes the activity with a result code. `getStatusText` returns the deployment's current mode name. Comments such as "Setup counts as complete only while the mode spinner is visible" exist only to bridge the gap between name and behaviour.

The cause is naming, not logic. Callers read badly because of it. `TrackableController` checks `!trackableView.isSetupComplete()` when it really means "the mode spinner is hidden", and `NaoMapController` compares `getStatusText()` against "Learning" when it is comparing a mode name. I'll rename each method after its visible effect: show/hide plus the dialog, page or widget it touches, and set for the progress setters. Method bodies stay as they are.

One option is to keep the old names and fix things with better comments. Another is to add correctly named methods beside the old ones and deprecate the old ones. I'm rejecting both. The comments are already compensating and still mislead at the call sites. Every caller appears to live in this project, so a straight rename across the interface and its callers is cleaner than keeping aliases around. Splitting the interface into smaller ones would be a larger design change that this task does not need.

Comments that cite old names have to follow the rename. These include the onClick note that the spinner-visibility check turns true even when a mode change is refused, the progress-dialog note about which method updates the horizontal bar, and `finishWithResultCode`'s note contrasting result 1 with the other exit path's result 2. The `isSetupComplete` comment can shrink to say which methods hide and show the spinner. I also need to watch for the new `finishWithResult` sitting next to the existing `finishWithResultCode`. The similar names are easy to confuse, and only the comment distinguishes result 1 from 2. Some parameter names still don't fit, such as `photos` for the beacon dialog count and `version` for the progress message, and I'm leaving those alone for now. The "Clears the map views" comment in `TrackableMainView.enableSearch` also still needs a look, because the call beneath it only hides the mode spinner.

The interface declarations in MainController must change along with the call sites there (`view.updateMap` and `view.showAccuracyWarning`). The same goes for `BluespotControlPanel`, `TrackableMainView`, `TrackableController`, `MapEditor`'s undo message, and `NaoMapController`'s two mode-name lookups. Any other MainView2 implementation, such as a test double, probably needs the same renames, so I'll search the project for every old name before finishing. The `@Override` annotations will make the compiler flag anything I miss in implementers.

Since behaviour must not move, a test should pin a few observable behaviours against the new names. The spinner-visibility query should be true after the spinner is shown and false after it is hidden. A trackable selection change in tracking mode should refresh the adapter and search text only while the spinner is hidden. A failed PDB update should still surface the generation-failure toast and release the site lock. The Wi-Fi, no-location, no-PDB and geofencing dialogs should still refuse to reshow while already showing.